In the express list on the order screen, each row's date shows the current time at the moment the row is bound instead of when the parcel shipped. It changes while scrolling and tells users nothing. Each row should show that parcel's actual ship date.

Right now the bind method in ExpressAdapter sets date.text to TimeUtils2.formatDateTime(System.currentTimeMillis()). That gives every row the wall-clock time of its bind, so the same row shows a new value each time it is recycled and rebound. The cause is plain: the date never comes from the Express object, while routerName and routerNumber do. The fix is to read express.expressDate the way the other two fields are read. I'm showing it exactly as the server sends it rather than formatting it on the client. This probably means Express has to carry expressDate, and its parsing or model needs a check in the other files.

Once nothing here calls TimeUtils2, its import goes away. I also need to check whether an empty or null expressDate from the server should show a placeholder. A test should bind two holders with different expressDate values, rebind one holder to the other express, and confirm the date text follows the bound express and stays fixed across rebinds.